The launch-screen setup in LaunchScreenManager keeps a throwaway local variable, plus an import used only to declare its type. This adds noise to the setup method and makes the class depend on AdHandler for no reason. The setup should read more simply and behave exactly as it does now.

In LaunchScreenManager's setup, after the list of names is built, a local typed as AdHandler is assigned a new LaunchScreenHandler built from the activity. It is passed straight to initAdHandler and never used again. That local is the only reason the file imports com.obrinex.adfactory.AdHandler. I want to pass the new LaunchScreenHandler(activity) inline to initAdHandler and drop the import. Nothing the method does changes: it builds the same handler from the same activity, in the same order, before loadResources runs with SmartAdLoader.load(SDK, "launch_screen").

I considered keeping the local and only giving it a clearer name, but a single-use variable adds nothing. Before dropping the import I still need to check that AdHandler appears nowhere else in this file, or the build breaks. No other file needs to change. Tests should only show that initialization still hands a LaunchScreenHandler to initAdHandler ahead of the loadResources call.